The object list's `setEditable` is misnamed. It does not make anything editable. It only pauses and resumes painting of the map canvas while layers, profiles, TINs or faults are added in bulk. Call sites such as `setEditable(true)` during a project load read as the opposite of what happens. The method should be named for what it actually does, with behaviour unchanged, so the batch-load code is easy to follow.

In `ViewSplitPane`, `setEditable(boolean b)` just forwards to `infoPanel.getMapCanvas().setPaintSuspended(b)`. Every caller except `setLocked` uses it as a bracket. It passes true before a batch of `addElement` calls and false afterwards, so the canvas repaints once instead of once per layer. That pattern appears in the project load in `MainFrame` and in the import, profile, TIN and fault selection listeners. I will rename it to `setPaintSuspended`, the same name as the canvas method it wraps. The alternative is to keep `setEditable` and add comments, but that leaves every call site misleading. Renaming keeps the true/false meaning identical, so each caller only needs the new name.

`setLocked` also calls it, passing `!locked`. I am carrying that mapping over as is, since this is purely a rename. Whether locking should resume painting deserves a separate look. I still need to search the whole project, including any subclasses or reflective uses, for remaining `setEditable` calls on the object list. A test should check that `setPaintSuspended(true)` suspends canvas painting and `false` resumes it. It should also check that the early-return path in the load still resumes painting.